EventUtils has needless verbosity: generateId stores the UUID in a temporary before converting it, and sendEventFormToCustomer declares nullable vars initialised to null, then reassigns them once. This makes the code harder to read. Tidy both without changing behaviour.

Right now generateId puts UUID.randomUUID() into objectUUID and then returns its string form. The temporary adds nothing, so I can return UUID.randomUUID().toString() directly. In sendEventFormToCustomer, oblazoClass and customerCallbacks are declared as var with type Class<*>? and set to null. They are then assigned exactly once from Utils.isImplementedClass before the try block. That pattern suggests they might be reassigned later, but they aren't in the lines I'm touching.

I'll turn each into a val initialised directly from the lookup and let Kotlin infer the type. I should still check that nothing further down the method reassigns either variable, since a val would then fail to compile. The inferred type follows whatever isImplementedClass returns. If that is already a nullable Class<*>?, the later null checks and smart casts keep working, and probably work better because a val is stable. Behaviour stays identical, so existing tests cover this. At most a test could check that generateId returns a parseable UUID string.